A private helper in the tank state sender is misspelled: `fullEnergySignificallyChanged` should read "significantly". Misspelled names make the code harder to search and read. This sits alongside similar spelling fixes elsewhere. The name should be corrected without changing when tank state is sent.

The sender decides whether to push state immediately through an or-chain of checks. These are the Z-distance check, deep-penetration prevention, a change in body contacts, and an energy check. The energy check is a private function, `fullEnergySignificallyChanged`. It returns true only when the current energy exceeds `lastEnergy` by more than `SIGNIFICANT_ENERGY_DELTA`. Its doc comment says that only a rise counts. The misspelling is the only problem. The logic is fine and I am not touching it.

Because the function is private, the only uses are the declaration and the one call site in the condition chain, so renaming both to `fullEnergySignificantlyChanged` is enough. I still need to confirm no reflection or string lookup refers to it, which is unlikely for a private Kotlin function. I am keeping the comparison, the constant and the comment exactly as they are, so behaviour stays the same. No new test is needed beyond the project compiling. Existing tests of the send conditions, such as an energy drop not forcing a send, should pass unchanged.